QuestionCommonFragment no longer compiles against the rest of the app. `AuditUtil.isHuaweiOrHonorDevices` and the question bean's `is_activate_winnow` are now read as properties, not called as methods. The fragment also still opens `QuestionCollectionListActivity` from the four-entry layout, and that screen is probably going away in favour of `QuestionCollectionMainListActivity`.

The fragment should build again and behave as it does now: the same audit-dependent titles and empty views, and the same customer-service popup rule. Tapping the collection entry should open the main collection list whichever layout is visible.

The fragment reads the Huawei/Honor device check in two places. In the view setup it picks the "课程列表" titles during Huawei audit. In the recycler setup it picks the empty-view layout. Both still call `AuditUtil.isHuaweiOrHonorDevices()` as a function. The sibling fragments, the course detail activity and the main adapter now read it as a property. This file also has to drop the parentheses, and the nested `isHuaweiAudit()` stays a call.

The same applies to `questionBean?.is_activate_winnow()` in the click handler, which becomes a property read. The comparison `== 0` stays as it is. Through the safe call, a null bean still compares unequal to 0. So `needShowKefu` is still false when there is no bean, and the big-image or QR popup logic after it is untouched.

The collection entry is the one place where behaviour could shift. Today the handler opens `QuestionCollectionListActivity` when `layout_four_mode` is visible and `QuestionCollectionMainListActivity` otherwise. I point the four-mode branch at the main list as well and drop the now-unused import, so the fragment no longer depends on the old screen. I still need to check that nothing else in the project starts `QuestionCollectionListActivity` before anyone removes it. After this edit both branches build the same intent. I could collapse the if/else, but I keep it with its comment so the visibility-based choice remains an obvious place to diverge again if the four-entry layout gets its own screen.

Other call sites in the project seem to need similar edits, such as the `CommonPopUtils` package move and `dip2px` now needing `.toFloat()`. Those belong to their own files. Here I only touch what this fragment references.

A test should pin three things. First, with the four-entry layout visible, clicking the collection entry starts `QuestionCollectionMainListActivity`, and the same happens when it is hidden. Second, the customer-service popup path is taken only when `is_activate_winnow` equals 0, and not for 1 or a null bean. Third, on a Huawei or Honor device under audit, the titles read "课程列表" and the top2 empty view is used.